The group member grid adapter stores the group owner's user id in a field and constructor parameter called group_id (groupid). That name suggests the group's own id, yet the value is compared with the logged-in user's id to decide whether the remove tile appears. Anyone reading or calling the adapter could easily pass the wrong value. The name should say that the value is the owner's user id. The comments should use the same name, and the adapter's behaviour must not change.

Today the constructor takes a groupid argument and stores it in group_id. It also reads login_user_id from preferences into id. getCount compares group_id with id to choose the counts: 2 or 1 with no members, list.size() + 2 or + 1 below 14 members, and 15 or 14 otherwise. getView makes the same comparison, so with no members the owner gets the remove tile at position 1. Equality with a user id only makes sense if the value is a user id, so the name group_id misleads both readers and callers about what to pass in.

I am renaming the field and the constructor parameter to group_user_id and updating the class doc and the inline comments to match. I considered keeping the field name and only adding a comment, but every comparison would still read "group id equals user id", so the rename is clearer. Java callers pass the constructor argument by position, so call sites compile unchanged. I still want to check that each caller really passes the owner's user id and not the group id, since the old name may have led someone astray. This fits the other renames I am making, such as appBean to userBean and friend to application, which also correct names that describe the wrong thing.

Nothing about the logic changes. The value still has to be non-null, because getCount calls equals on it. A test should pin down the counts for an owner and a non-owner with an empty list, 5 members, and 14 or more members. It should also check that the remove tile sits at position 1 for the owner when there are no members.